In the pulse sequence editor, reordering slices by dragging does not work when a slice is dropped over another slice, for example near the end of the next slice. The neighbouring slice swallows the drop. Dragging a slice or control slice over another slice should move it before or after that slice in the slice pane.

SliceEditPart takes the default getTargetEditPart, so any ChangeBoundsRequest whose mouse point lies over a slice figure can be claimed by that slice's own layout edit policy. A slice only holds elements, so it cannot take a dragged slice. It still becomes the target, though, and the container's flow policy never gets the chance to place the dragged slice next to it. I want the slice to decline those drags by returning null whenever the first dragged part is not an AbstractElementEditPart. The drag tracker then keeps walking up to SlicesEditPart. I considered rejecting only in the layout policy's command, but the target edit part would still be the slice, and the feedback would be wrong. Checking only the first dragged part is a simplification. Mixed selections probably need a look.

Several other pieces have to work together for this. The flow policy must create add and move commands and read the orientation from the ToolbarLayout. Reordering must also save the text, as adding and removing do. The test should drag the first slice to just inside the right edge of the second slice. It should check that the target is the slices part, that the feedback shows and erases without error, and that executing the command leaves the order as second, then first.